When a product no longer exists, its detail screen shows the "商品不存在" toast but still lets the user press buy. Pressing buy should then do nothing, with no order screen opened, because there is no loaded product to order.

Opening ProductInfoActivity with the id of a product that is gone ends in the "商品不存在" toast, and nothing gets loaded. The buy button probably still has a click handler that starts the next activity, likely an order screen, using whatever product fields it holds, which are empty or null. Going on would either crash or create an order for nothing. The fix is for the buy handler to check that a product has actually been loaded and to return early if not. Disabling or hiding the button would also work, but an early return in the handler also covers the moment before a valid load completes.

The test opens the activity with id "99", waits for the toast, clicks R.id.buy and asserts that no next activity was started. It sits in the existing favourite test, which already calls TestServer.login("2"), so the check runs while logged in. That means the logged-out path that goes to login is not what stops navigation here.